Slicing a file into parts is unreliable. If the source does not end with a newline, its last line is lost. Size-based slicing can produce one slice more than requested. Very large files break the slice-size arithmetic. A source file given by a bare relative name gets a bad slice path. Slices are written in the platform default charset, not UTF-8. A failure mid-slice leaves the writer open. Separately, extractFilePart rejects a positive start line with an end line of 0. Slicing should keep every line, honour the slice count, work for any size and path, and close its output.

The slicing routine reads the header line first. It then keeps working in charsBuffer with offset set to the header length, so the header characters are simply skipped in place. The main loop walks through complete lines, and partial lines are carried back to the buffer start. When the reader signals end of input, the loop ends. Nothing handles a final line that has no '\n', so that text stays in the buffer and never reaches a slice. I want the data after the header moved to the start of the buffer right away, with offset and currentLineLengthSum reset to 0. That way the carried-over data always sits at index 0, which is probably what the carry logic expects. After the loop, when offset is greater than 0 and charsBufferUnread is negative, the leftover is exactly the unterminated last line of length offset, and I can write it.

That last line has to go where a complete line would go. If no writer is open yet, or the current slice is full by the same rule the loop uses (the character budget when linesPerSlice is 0, otherwise the line count), I open a new slice, write firstLine, and then write the tail. Otherwise I append the tail to the current writer. Opening a new slice still has to respect slicesToWrite, and it must not open one once sliceCounter has reached numberOfSlices.

That cap matters in the loop too. In size mode, the check currentFileCharactersCounter + currentLineLength >= sliceSizeCharacters opens a new slice whenever the budget is crossed. Because of integer division and because lines have uneven lengths, the remainder can spill into a slice number numberOfSlices + 1. I add sliceCounter != numberOfSlices to the condition so any overflow stays in the last slice. I prefer this to adjusting the budget, because it guarantees the count whatever the line lengths are.

The arithmetic itself is unsafe. sliceSizeCharacters is the cast (int)((sourceFileLength - firstLine.length()) / numberOfSlices), so a per-slice size above the int range wraps around. currentFileCharactersCounter is also an int and is compared against it. Both become long. The per-buffer indices stay int, since they are bounded by the buffer length.

The rest are smaller fixes. The writer is closed only on the normal path, so I wrap the loop and the tail handling in try/finally. In the File-based provider, sourceFile.getParent() returns null for a bare name such as "data.csv", which breaks the slice path. Using getAbsoluteFile().getParent() fixes that. The provider's OutputStreamWriter has no charset, so slices come out in the platform default. I make it UTF-8, which is what the comment says sliceFile reads when no charset is given; that reading default is worth confirming. In extractFilePart, the guard throws whenever startLine > endLine with both non-negative. An endLine of 0 probably means "no end bound", so I exclude it by requiring endLine > 0. Callers that pass 0 should get a look to confirm that reading.

Tests should cover several cases. A source without a trailing newline must have its last line present, both when it fits in the current slice and when it forces a new one. A file made only of a header plus one unterminated line must still produce a slice. Size-based slicing must never create more than numberOfSlices files. A relative bare filename must slice into the working directory. Non-ASCII content must round-trip as UTF-8. extractFilePart must accept a positive start line with an end line of 0.